When a ClickableSpan is styled through TextStyleUtility, the link no longer responds to taps. The styled ranges show the link's appearance, but tapping does nothing. Styled text should keep working as links when a clickable span is applied, so users can still follow links after they are styled.

At present applySpan always passes the style through CharacterStyle.wrap before calling setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Wrapping is needed because setting the same span object twice would move the earlier range. The wrapper is a plain CharacterStyle that forwards drawing only, so it is not a ClickableSpan. Link handling, probably LinkMovementMethod or any code that queries the text for ClickableSpan, never finds it. The text looks like a link but is inert.

I still want a separate object for each range, so I can't set the original span directly. Instead, when the style is a ClickableSpan, I create a fresh anonymous ClickableSpan that passes onClick and updateDrawState on to the original. Every other style keeps going through CharacterStyle.wrap unchanged. A ClickableSpan subclass that is also something else, such as URLSpan with its URL, loses that extra identity. For click and drawing that is acceptable. A test should check that a clickable span applied to two ranges leaves two distinct ClickableSpan objects. Each one's onClick should reach the original, and non-clickable styles should still be wrapped.